Activities that extend the groups base activity each set up their own image display configuration, or have none, so placeholder and default images look different from screen to screen. Every groups screen should show images with one shared, consistent configuration.

GroupsBaseActivity already holds shared helpers for its subclasses: a fade-in animation listener, the ActivityLifecycleHelper, and imports for CompanyInfo, UserProfile and ImageLoader. It has no common image display configuration, though. Subclasses that load images through ImageLoader probably each build their own options or fall back to the loader's defaults. That is why placeholders and default images drift between screens.

I'll add a protected final ImageLoader.Options field, imageOptions, to the base class and take its value from DefaultImages.getDisplayOptions(). That way the configuration lives in one project-wide place, so it isn't copied into each subclass and isn't duplicated inside this activity either. The field is final but the options object may be mutable, so I still need to check that getDisplayOptions() returns something subclasses can't change for one another. Next I'll update the subclasses' image-loading calls to pass imageOptions and delete their local option setup. A test should check that a subclass's imageOptions matches what DefaultImages provides.